TestFragment_one keeps the pager it receives from getInstance in a field shared by every instance. Each new call overwrites it for all fragments, so initView may register its view with the wrong pager. It also crashes with a null pointer when the fragment is recreated without getInstance. Each fragment should use only the pager it was created with and tolerate having none.

Right now customViewpager is a static field. getInstance assigns the passed pager to it before constructing the fragment, and initView calls customViewpager.setObjectForPosition(mView, 0) unconditionally. Two problems follow. Any later getInstance call changes the pager seen by earlier instances. And when the system recreates the fragment through its no-arg constructor, getInstance never runs, so the field can be null and initView throws. The static also keeps a pager alive beyond the fragment that needed it.

I'll make the field an instance member and set it on the new object inside getInstance. That ties each fragment to its own pager. A recreated fragment will simply have a null reference. I'll guard the setObjectForPosition call so it runs only when a pager is present, and update the field comment to describe this. I'm not putting the pager into arguments, because a view can't be stored in a Bundle. Skipping the registration after recreation is acceptable. The rest of initView, the RecyclerView setup, doesn't depend on the pager and should still run.

A test should check three things. Two instances built with different pagers each register with their own pager. An instance built with the no-arg constructor reaches initView without throwing. Callers of getInstance probably need no change.